Conversations that loadConversations puts into the list are not tracked in conversationIds, unlike those added through addConversation or mergeRecentContacts. Code that relies on the id set gets it wrong after a load. Separately, merging recent contacts crashes when the new user id array is null.

Right now loadConversations appends the conversation beans to conversations on the posted runnable and then notifies the listener, but it never touches conversationIds. The class comment even says so. That leaves the id set out of step with the list. Any later lookup or de-duplication that goes through conversationIds probably misses loaded conversations, so addConversation or mergeRecentContacts could add them a second time. The fix is to add each bean's getConversationId() to conversationIds in the same runnable that calls addAll. Doing both there keeps the list and the set updated together on the same thread, before listener.onChanged() fires. The class doc then needs to say that loadConversations populates the set too.

In the recent-contacts merge, the userIdList loop walks newUserIds with no null check. oldUserIds is walked the same way, but I'll only guard the new side: when newUserIds is null I iterate an empty array, so the merge keeps the old ids. A test should load beans and assert their ids are in conversationIds. It should also run the merge with a null newUserIds and check that nothing is thrown.